When an update's apk upload stops partway, for example because object storage can't be reached, the update can't be picked up again from the drafts. The draft should keep enough about the apk and its upload that the stopped upload can resume from the drafts box.

In ShareUploadManager, the AppShareInfo built for an upload records the appId, the apkObjectKey, the md5 as signature, the status and the name. It does not record where the apk lives on the device, which bucket it is going to, how large it is, or when the upload began. So a draft left by a stopped upload has nothing to restart from. The local file path and the bucket are exactly what a resume needs, so I will fill apkLocalFile from apkInfo.path, apkBucket from appKey, and size from apkInfo.appSize. I will also set uploadTime to the current time as "MM-dd HH:mm" so the drafts box can show it. I keep everything on the existing info object rather than reworking how the upload is done.

The resume path that reads these fields from the draft probably needs a look too. The test should install an update large enough to span several parts and stop the upload by making the storage endpoint unreachable. It should then resume from the drafts and check that the stored bytes match the apk exactly.